The node time-constraints property section misbehaves in two ways. It reports a modification whenever any subsection exists, so every keystroke in a valid part runs a full commit transaction. And once a read-only part is shown, the section stays disabled with the read-only message even after switching to an editable part. Both should track the real state.

Today the section's `isModified` loops over the subsections and returns true if any is flagged modified. If none is, it still falls through to `return true`. The comment above that return says so: it reports a modification even when nothing is flagged. Because of this, `modifyText` treats any text change in a valid `nodePart` as modified and runs a commit every time. The fix is to return false when no subsection is flagged. I will also update the comment in `modifyText` so it says a commit runs only when a subsection is modified. I am not removing the `isModified` guard from `modifyText`, because that guard is exactly what should stop pointless commits.

The second problem is in the read-only handling. When the part is a template or instance, the section sets the message and disables the form, but nothing ever undoes this. The section is probably reused across selections, so a later editable part inherits the disabled state. I will add an else branch that clears the message and re-enables the form. A test should select a read-only part, then an editable one, and check that the form is enabled and has no message. It should also check that a text change with no flagged subsection runs no commit.